The device list tests cover locks, but nothing checks what happens when a user manages a bridge from its row in the list. A regression in renaming or deleting a bridge from its options would go unnoticed. Renaming a bridge from its options should change its name on the server and in the list. Deleting a bridge, after the user confirms, should remove it on the server, unlink the lock it served, and leave that lock in the list as a plain lock. This matters because users rely on these flows to keep their home setup accurate.

The test class already has `registerLock`, `showList`, `groupOf`, `waitFor`, `call` and `dialogView`, and an earlier test waits for a single item of kind 1, which is a lock. A linked bridge shows up as an item of kind 2. I want to reach a bridge's option button the way a user would. The adapter's `ViewHolder` exposes `optionButton`, so I'll measure and lay out `list.recyclerView` by hand. Without a real layout pass, `findViewHolderForAdapterPosition(0)` would probably return null. Both tests need the same setup: create the bridge via `client.createDoorUsers` linked to the front lock, show the list, wait for the bridge item, then click its options. I'll put that in one helper instead of repeating it.

For renaming, the flow goes through the "bridgeDialog" fragment's rename button and then the "renameDialogFragment" input and confirm. These are looked up on the list's child fragment manager. The test should check two things: the list title updates, and the server's stored bridge `name` matches. Checking only the UI could pass even if the request never went out.

For deleting, the confirmation goes through "askAgainToDeleteDialogFragment". The key edge case is the lock the bridge served. It must stay registered, with its `bridgeUid` cleared to JSON null on the server. After the server's bridge map empties, I'll call `requestAccessableDoorLockList` again and expect one item of kind 1, which pins the lock reappearing rather than the list going empty. These timeouts are generous, 10000 ms for server round trips, since the dialogs chain several calls. No production code needs to change if the existing flows work. If a test fails, that failure is the finding.